Pressing back on a workflow step crashes. StepFlowController hands each step's back callback a workflow navigation listener, but the back action assumes a different listener type, so the cast fails. Back should instead return to the previous step in the flow that owns the listener.

StepCompletionAction casts its listener to StepFlowPresenter.StepNavigationListener and calls complete() on the owning presenter. StepFlowController wires onBack with a StepCompletionAction built from the same signal it gives StepResultHandler and AnswerCompletionHandler. LinkNavigator already treats that listener as a WorkflowNavigator.NavigationSignal, so this cast probably throws ClassCastException on every back press. Even if the cast held, "complete" is the wrong meaning for a back action.

My fix casts to WorkflowNavigator.NavigationSignal and calls navigator.onBackPressed() on it, matching how LinkNavigator reaches the navigator through signal.navigator. I keep the getClass() dereference and the null check on step as they are, so a null listener still fails fast. I still need to confirm that onBackPressed exists on WorkflowNavigator and handles the first step sensibly. A test should press back on a step hosted by StepFlowController, check that nothing throws, and check that the flow returns to the previous step.